The parcel-tracking screen serves a stale copy of the tracking page after its first visit, because cached content wins over the network. Tracking changes as a parcel moves, so reopening the screen should fetch a current page. A test should also guard against the stale behaviour returning.

Right now WuliuActivity sets its WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. Any cached copy is used, even a stale one, and the network is hit only on a miss. For a tracking page built from selWuLiu with the uid and oid, that means a user who comes back later sees the old status. The cause is the cache-mode choice alone. JavaScript, file access and zoom settings are not involved. I could pick LOAD_NO_CACHE, but LOAD_DEFAULT is the gentler fix. It lets the page's own HTTP headers decide freshness, so the server stays in control, and I keep the explanatory comment in step with the new mode.

The Robolectric test in UnopenedScreensTest already opens the activity and checks the loaded URL on the wuliu_webview. I'll add one assertion there that the WebView's settings report LOAD_DEFAULT. That keeps a future edit from quietly bringing back cache-first loading. Asserting on the settings is more reliable under Robolectric than trying to simulate a second load.